The RecyclerView item decoration that adds horizontal side spacing is called `SpacingItemDecoration4`. The name says nothing about what it does and reads like one in a series of copies. Give it a name that describes its purpose, and update every screen that uses it, including the affiliate rank list, without changing any spacing.

In the affiliate fragment, `rankRecycler` gets a `VerticalListSpacingDecoration` with 17dp values, then a `SpacingItemDecoration4` built with its no-arg constructor. The other screens use it the same way, either with no arguments or with a nested `Spacing(left, right)` value, as in the message center, coupon select, point order and buy-together screens. The numeric suffix hides the fact that this decoration handles side insets. That makes it easy to confuse with the vertical and divider decorations stacked next to it.

I'll rename it to `SideSpacingItemDecoration` and rename the nested type to `SideSpacingItemDecoration.Spacing`. This is a pure rename. The constructors, defaults and the order in which decorations are added all stay the same, so offsets shouldn't move. The class file itself and every caller need updating, along with imports. Some callers probably live in files I haven't checked yet, so a project-wide search for the old name is needed before removing it. A test or screenshot check should confirm that the default and explicit-spacing offsets match what they were before.